In the loan approval list, a loan row with no attached user leaves its avatar and name untouched. When a recycled row is reused, it can show the previous row's user against the wrong loan. Rows without a user should show an empty avatar and name.

Today the binding code in LoanApprovalAdapter fills in img_photo and txt_name only when item.user is non-null. It builds a round TextDrawable from the user's initials, colored by the userId text. When the user is null, nothing is written to those views. Since the views belong to a recycled row, they keep whatever the last bound item set. The existing comment even admits this. The number field already avoids the problem by always writing something, falling back to "L-".

I'll add an else branch that sets the image drawable to null and the name text to empty. I'm choosing blanks over a placeholder avatar built from the color, because with no name there are no initials to draw. A test should bind a row with a user, then rebind the same holder with a null-user item, and check that the image is null and the name is empty.